The legacy XML model classes, including the discount model and the delivery, food-information and legal-info models, rely on the Kotlin compiler to decide where their Simple XML `@Element` and `@ElementList` annotations end up. Simple XML only sees them if they land on the backing fields. I want every mapped property pinned to its backing field, so that parsing of the legacy feed does not quietly change when compiler defaults change. Element names, optional handling and default values must stay exactly as they are.

In `DiscountLegacy` each mapped property (`orderModeInt`, `type`, `price`, `name`, `productIds` and the rest) carries a bare `@Element` or `@ElementList` with `required = false` and a Kotlin default. Which JVM element a bare annotation attaches to depends on the compiler's use-site defaulting rules. Simple XML reads annotations reflectively from Java fields and methods, so a mapping only works if the annotation lands where the library looks. Right now we depend on that defaulting rather than stating it. I'll prefix every one with `field:` so it targets the backing field directly. That keeps the current field-based access and avoids moving to getter/setter annotation pairs, which would mean annotating both accessors and would change how Simple XML matches them. `@Root(name = "kk", strict = false)` on the class stays as it is.

The same change has to go through every legacy model, including the nested `PolygonLegacy`, `AreaTypesLegacy` and `ExtraInformation` classes. That covers `lateinit` properties such as `polygonString` and `_ranges`, and nullable lists such as `productIds`, where a missing element has to leave null or the default in place. Derived getters such as `productIdGroups` are not annotated and need no change. Tests should deserialize a sample `kk` document and check each field. Another document without optional elements like `kg` or `dp` should confirm `productIds` stays null and `percentage` stays zero, and the inline `co` ranges in the delivery models should still parse.